When a search finds nothing, the empty-result screen shows two links: one to contact a teacher and one to upload the question. They should each open the right page on our server. A test should confirm that they do and catch it if they stop working.

The empty-result test currently stops at the "很抱歉！没有找到与…相关的题目" message. Nothing checks the `tv_contact_post` text under it. That text probably holds two clickable spans: contact a teacher, then upload the question. If a span has no handler, or builds its address from a fixed host instead of the configured server, the user taps and nothing useful happens. The production side needs a look to make sure each span starts the web-page activity with a "url" extra. That address should be built from the server base, not hardcoded.

In the test I pull the `ClickableSpan`s out of the view's `Spanned` text and click them in order. I do this rather than tapping the view, because a plain tap cannot tell the two links apart. The activity may start asynchronously, so I wait for `peekNextStartedActivity` before consuming it with `getNextStartedActivity`. I compare the "url" extra against `server.baseUrl` plus "H5/Contact.html", then plus "H5/UploadShiTi.html?userid=0". The `userid=0` probably reflects a user who is not logged in. The test also pins the span order, contact first and upload second.